In the frame-picking code, a local variable in the frame-download callback is named mSelectedFrame. The m prefix marks member fields in this codebase, so the local reads like one. The parameters of the FrameSelectedEvent constructors have the same problem. Rename these to plain local names so readers do not mistake them for fields. Behaviour must not change.

In the onResponse callback of FrameSelection2, after the progress dialog is dismissed, the code makes a copy of the chosen frame with new Frame(frame). It stores the copy in a local named mSelectedFrame and passes it, with the bitmap, into a FrameSelectedEvent that is posted on the bus. The m prefix is the member-field convention, so a reader could assume this is shared state on the view when it is only a temporary inside the callback. Renaming it selectedFrame makes its scope clear. The name also avoids clashing with the frame it is copied from.

The FrameSelectedEvent constructors name their Frame parameter mSelectedFrame too, even though it is assigned into the real field mFrame. I'll rename both to frame. These are pure renames with no change in signature or behaviour, so callers are unaffected. No test is needed beyond confirming the project still compiles and the event still carries the copied frame.